The privacy-flag transaction callback implements an unclear `va.s_2.a_2` interface with opaque methods `b`, `c` and `d`. That makes it hard to read and keeps it tied to that layer. It should use the Firebase Realtime Database transaction API directly, like the other transaction callbacks, and behave the same.

Right now PrivacyTransactionCallback implements `va.s_2.a_2`. Its `c` writes the `isPrivate` boolean through `mutableData.d` and wraps the result with `va.s_2.a`. Its `b` only prints "Transaction completed". The names give no hint of what they do. The rating, ranking and vote callbacks are all moving to `Transaction.Handler`, so this one should move too. That way every transaction callback reads the same way.

The mapping is direct. `c` becomes `doTransaction(MutableData)`, `d` becomes `setValue`, the wrapper becomes `Transaction.success`, and `b` becomes `onComplete(DatabaseError, boolean, DataSnapshot)`. I will add the Firebase imports, and the behaviour should not change: it always writes the flag and always reports success. `onComplete` will still ignore the error and the committed flag, as `b` did. Adding failure handling would be a separate change.

Whoever runs this transaction probably still passes the handler through a `va` reference type. That call site needs a look, because the handler type changes. A test should check that `doTransaction` sets the value to `isPrivate` for both true and false, and returns a success result.